Several classes, including MetaDataHelper and AppUtils, have moved out of the investing_base module into the app's own packages, and WakefulIntentService must now come from the support library. This notification/widget file still imports the old locations, so it no longer compiles. It needs to point at the current package locations so the build works again.

This file builds notifications with RemoteViews, NotificationCompat and TaskStackBuilder. It pulls MetaDataHelper from com.quaterex.investing_base.controller.content_provider, AppUtils from com.quaterex.investing_base.utils, and WakefulIntentService from androidx.core.app. Those are the three references that have gone stale. MetaDataHelper now lives under com.quaterex.investing.data.content_provider and AppUtils under com.quaterex.investing.helpers. The other view, widget and fragment classes touched in the same move take the same new paths, and the fragment classes among them import WakefulIntentService from android.support.v4.app, so this file should match them. Updating the imports is the smallest fix. Adding compatibility shims in the old packages would only keep two homes for the same class.

The rest of the imports stay as they are, because IntentExtras, Logger and the model enums are still in investing_base. The call sites should not need edits, since only the packages change. I still need to confirm that every method this file calls on AppUtils and MetaDataHelper exists in the moved versions. The test is simply that the module compiles and that notifications still build.